The employee payment and salary detail screen no longer builds against the current shared code. The salary details model, the salary type enum, the list and toolbar view bindings, the back-navigation listener, deduction reasons and the overtime helpers have all been renamed or reshaped in the core, payroll and salary packages. This screen still uses the old names. The screen needs to compile again and keep working exactly as before: the same rows, in the same order, with the same labels, amounts, signs and toolbar behaviour for every salary type.

Today the fragment builds a flat `items` list typed as `ArrayList<Any>` in onViewCreated. It wraps `EmployeeSalaryDetailsModel` instances in `CoreAccessStateHandler`, `DetailItem` or `AccessResponseObserver`, and passes the list to `PaymentDetailAdapter`. Every model is built with named arguments the model no longer has: `label`, `subtitle`, `clickable`, `overTimeRecords` and `allowanceRecord`, plus the flags `income`, `forSummaryHeader` and `isPayment`. The `when` on `employeeModel.salaryType` uses the old enum constants. The view setup still goes through `binding.items` and `binding.included.toolbar`. The overtime totals call the `getTotalOTAmount`/`getTotalOTMinutes` extension functions, and the deduction label calls `reason?.getDisplayText()`. None of these match the shared code any more, so the job is a faithful port and not a redesign.

For the model I rename the arguments one-to-one: `label` becomes `headerText`, `subtitle` becomes `description`, `clickable` becomes `editable`, `overTimeRecords` becomes `overtimeRecords`, and `allowanceRecord` becomes `allowanceRecords`. `AllowanceRecords` now takes its two values by position, so I pass the allowance sum and then the record list. I drop `income`, `forSummaryHeader` and `isPayment` because the model no longer has them. The row's wrapper type probably carries that meaning now, since the adapter already tells the wrappers apart. I still need to check `PaymentDetailAdapter` to make sure the salary header and payment rows look the same without those flags. The list becomes `ArrayList<ListComponent>` so it matches what the adapter expects. I am assuming all three wrappers implement that type, and that needs a look.

The salary type branches need the most care. I map them pairwise: the two hourly constants become `hourly` and `hourlyRegular`, the monthly-calendar pair becomes `monthly` and `monthlyRegular`, the payroll-with/without-attendance pair becomes `daily` and `dailyRegular`, and `monthly_basic` becomes `weekly`. The toolbar header already checks for `SalaryType.weekly`, which supports putting the work-records branch there. A wrong mapping would still compile but would show the wrong rows, so I will check each pair against the enum before trusting it.

The other renames are simple. The list binding becomes `binding.rvDetails` and the toolbar becomes `binding.holderToolbar.toolbar`. The fallback back action calls `navigateBack()` on the listener. The overtime loop goes through `OvertimeTotals.getTotalOTAmount(it)` and `getTotalOTMinutes(it)` and keeps the `Pair(amount, minutes)` shape. Deduction labels read `reason?.displayText`. The public `navigateBackListener` var produces a JVM setter with the same signature as the explicit `setNavigateBackListener` function. I put `@JvmName("assignNavigateBackListener")` on the function so the two don't clash at the JVM level, the same fix `SalaryDetailFragment` gets. Java callers that use `setNavigateBackListener` would then reach the property setter, which does the same assignment.

Edge cases I keep as they are: the safe-call comparisons that still add a row when a report field is null, the `!!` dereferences, negating payment and deduction amounts, the weekly date-range header, and the order in which the decoration gets the empty-section flags before the adapter is attached. Any other screens that construct `EmployeeSalaryDetailsModel` or switch on `SalaryType` need the same treatment.

A test should pin down the rows produced for one report under each salary type branch, checking wrapper types, order, header text substitutions, descriptions, and amount signs for payments, deductions and repayments. It should check that overtime and allowance rows are editable and carry their records. It should also check that the toolbar back action calls `navigateBack` on the listener when the fragment is not added.